The field write and read helpers in EcomSearchRowItemBinding are named write and read. Other binding classes are moving these hooks to consistent names. This binding should follow the same naming so that subclasses and generated callers can reach its field serialization hooks under one predictable name.

Today EcomSearchRowItemBinding has two protected final helpers. write emits each field under its numeric id, skipping any field that refers to the binding itself, and then hands off to the superclass. read handles one field id, peeking the token once, and sends unknown ids to the superclass. The names are too generic and don't match sibling bindings. DialogFoodCategoriesBinding, FragmentRestartPlanBinding and NumericIndicatorFlowBinding are settling on writeInheritedFields and readInheritedField, so I'm using the same names here. A few other classes move to writeBaseFields/readBaseField or writeFields/readField, but the classes I'm aligning with use the Inherited pair.

Only the names change. The signatures, the identity guard that still writes null fields, and the id switch all stay as they are. Whatever calls write and read on this binding, probably subclasses or a generated adapter, still needs a look so it can be updated. A test should round-trip a binding through serialization and check that every field, including nulls, is restored.